The start run, which walks the app the way a new user meets it through the profile wizard, currently skips the avatar step. It submits UserCompleteAvatarActivity with no photo chosen, so the screenshot and the flow never show a real avatar being picked and cropped. That step should behave as a user would use it. Camera and storage permissions should be granted, the avatar tapped, a photo chosen from the album and cropped, and the result handed back to the screen before submitting. This should reuse the picker handling that the head-setting test already does on its own, not keep a second copy of it.

Today the wizard helper in Screens does nothing for UserCompleteAvatarActivity. It just breaks with a comment that the button skips the step when no photo is chosen. So the start run never goes through the avatar code path, and its "-filled" screenshot of that step shows an empty avatar. Meanwhile UserHeadSettingActivityTest has a private addPhoto that already does the whole picker dance inline. It taps "从相册选择" in the latest dialog and checks that the started intent is ACTION_PICK. It then writes a blank 400×500 PNG into the cache dir with ImageIO and returns it as the pick result. Finally it builds a real UCropActivity from the next started intent and feeds that activity's result code and intent back to the screen.

I want that sequence in one shared place so both callers use it. I'll add a public static answerPhotoPicker(Activity screen, String name) to Screens. It takes a plain Activity, since receiveResult and getNextStartedActivityForResult live on the activity shadow. It uses the Screens helpers click, shownDialog and idle in place of the raw ShadowDialog and Looper calls. The name parameter keeps the image files apart: the head-setting test passes "photo" + slot, and the wizard passes "avatar". ImageIO.write throws IOException. The old addPhoto declared throws Exception, but a wizard helper shouldn't force that on its callers, so I'll wrap it in an IllegalStateException.

One edge case is how this interacts with the wizard's own navigation checks. Screens advances by reading the next started activity. Reading the picker and crop intents with getNextStartedActivityForResult may not consume them from the queue that nextStarted looks at. So I'll drain nextStarted until it returns null at the end of the helper, so that neither intent is later mistaken for the next wizard screen. I can't be fully sure those two queues are shared, so the drain is a cheap guard whatever the answer is.

For the wizard step itself, I'll grant CAMERA and both storage permissions on the application shadow first. Otherwise the tap on R.id.heand probably routes into a permission request instead of the photo-type sheet. Then I click heand and call answerPhotoPicker. In UserHeadSettingActivityTest, addPhoto shrinks to the slot click plus the shared call and its existing wait, and its now-unused imports go. StartApp should wait a moment after this step so the picked photo has loaded before the "-filled" shot.

To test this, the existing head-setting tests should keep passing through the shared helper, which covers the slot filling with an existing file and the submit button appearing. The start run should reach MainActivity with the avatar step really taken. The pick intent assertion still fails loudly if the sheet stops launching ACTION_PICK.